Several UI tests each carry their own code for opening a row of the More tab's list by its title. In the web pages tests it is a private helper. The user-profile tests have a loop with no failure message of its own when the title is missing. I want one shared way in the test harness to open a More row by title. Every test should then behave the same, fail with a clear message when the row is absent, and stay short to read as more screens get covered.

Today WebPagesTest has a private generic `More(title)`. It gets the more tab with `Tab("more")` and finds the ListView by id 100. It walks the adapter positions until an item equals the title, calls `performItemClick` with the row's view, and returns `Started(more)`. If no row matches it throws an AssertionError naming the row. UserProfilePagesTest's `ProfilePage` repeats the same steps for "Settings" with a bare while loop that has no bound and no message. A missing title there probably surfaces as an index error out of the adapter rather than a readable failure. Both files import ListView only for this.

I'd rather lift the WebPagesTest version into AppHarness as a protected helper, keeping the generic return type. Then `webScreensShowTheirPages`, the settings test and `ProfilePage` all call one thing. I could leave each copy private, but the copies have already drifted apart, as the unbounded loop shows, and more tests will want to open More rows. Keeping the bounded loop and the "no row" assertion means a renamed or dropped entry reports which title was looked for. The row lookup still goes through id 100, so that stays tied to how the More screen builds its list.

After the move, WebPagesTest drops its private helper and its ListView import. UserProfilePagesTest's `ProfilePage` shrinks to opening Settings through the shared helper and then following the profile link. No new test is needed for the helper itself. The existing assertions already pin it down: Event Website opens WebActivity with event.html, Venue opens BaseWebViewActivity with venue.html, About shows the app name and versions, and Settings shows its heading. If the helper clicked the wrong row, these would fail.